The auth contract file carries a layer of aliases that exist only so the app/login placeholder objects can use their own names. These are a top-level StateDelegate(value) function that forwards to StateDelegate.create, typealiases such as Observable, MutableObservable, StateSnapshot, TabsProvider, FeatureAccess and NudgeVisibilityPolicy, and a UserProfile member oddly named getUserName2. Readers have to resolve each alias to find the real type, and the getUserName2 name says nothing about what it returns. The placeholders should name the real types and factory directly, and the user-name observer should be named like its siblings.

StubUserProfile builds every observable it returns by calling StateDelegate(value).asFlow(). That is not a constructor. It is a top-level function in the auth contract file, documented as building the holder the way StateDelegate.create does, and it simply calls StateDelegate.create(value). Other placeholders use the same pattern. StubLoginSession calls it in the same way, including a typed StateDelegate<String?>(...) call. DefaultPlatformState sees FlowAsState and StateDelegate only through the Observable and MutableObservable aliases. UserProfile also declares getUserName2 next to observeFirstName and observeLastName, which is confusing because getUserName already exists as the plain getter.

The cleanest fix is to delete the shim and the aliases and have the callers name StateDelegate.create, FlowAsState, LogoutScope, WebViewStateProvider, FeatureSession and UserProfile directly. I could keep the forwarding function and drop only the typealiases. But the function looks like a constructor call and hides the real factory, so I'd rather remove it too. I'm renaming getUserName2 to observeUserName so it matches the observeX convention the interface already uses for flows.

In StubUserProfile this comes down to swapping each StateDelegate(x) for StateDelegate.create(x) and renaming the override. That covers the first name, last name, user name, token, environment, version, state, settings value, notifications state and notification permission. The values emitted stay exactly the same. getToken still emits id, getEnvironment still emits getHexAlphabet(), and getVersion still emits getMaxCount(). The explicit type argument in StubLoginSession's getAccessToken has to carry over as StateDelegate.create<String?> so the flow stays nullable. Every import of the removed aliases has to change as well, including in DefaultPlatformState and the shared support file where PlatformStateSupport.snapshot and StubFeatureAccess live. Any other implementer or caller of getUserName2 probably exists outside these placeholders and needs a look, because a leftover reference will fail to compile.

For tests, the useful thing to pin down is that each stub flow still emits what it did before. That means observeUserName yielding getUserName(), getToken yielding "1", and getAccessToken still typed as nullable. A compile-level check that UserProfile exposes observeUserName and no longer exposes getUserName2 would also guard the rename.